The paragraph layout class is called `ParagraphLayout2`. The name reads like a leftover version suffix and does not say what the class is. It should be renamed to `ParagraphLayoutEntity` everywhere it is referenced, so readers see it is the paragraph kind of `LayoutEntity`.

Today `LayoutTreeVisitor.enterHeader` and `leaveHeader` take a `ParagraphLayout2`. Both are empty hook methods. `ParagraphLayout2` extends `LayoutEntity` and sits alongside `RowNode` and `TableNode`. The "2" tells nobody what the class represents. `ParagraphLayoutEntity` matches the base class and says it is the paragraph-level entity. I'm doing a plain rename rather than a new class or an alias, because the class is package-private and final. All its uses are inside the package, so no external callers need a transition.

The rename has to reach everything in the package at once, or the build breaks. That covers the class file and its constructor, and the `LayoutEntity` factory switch where part type 32 builds one. It also covers `TableNode`, both visitor interfaces (`ElementVisitor`, `FixedPageVisitor`) and their implementations, `NumberingState`, `ContentRangeWriter`, and the `underline` override of these header hooks. There is no behavior change, so a successful compile plus the existing rendering tests pins this down. I'll also grep for any leftover `ParagraphLayout2` mentions in comments or reflection strings.